When the game list in an Oufei info response contains a malformed entry, such as a non-string value, parsing stops quietly and the caller gets a partly filled list with no sign of failure. A bad entry should instead make parsing fail visibly, so callers never mistake truncated data for a complete list.

Right now the loop over gameList in OufeiInfoResponse sits inside a try with an empty catch. If casting an element to JSONObject or reading a field throws, the loop ends, the exception is swallowed, and gameListInfos keeps whatever entries were added before the failure. Nothing tells the caller that the data is incomplete. QueryMaleInfoResponse has a similar catch that only prints the stack trace, and it already throws ParseException(2) when the list is null, so signalling failure with ParseException is the established way in this code.

In the catch I set gameListInfos to null so no half-built list survives. Then I throw ParseException with ERROR_UNEXPECTED_EXCEPTION and keep the cause attached. I update the comment to say this, and I make the same change in QueryMaleInfoResponse so both parsers behave alike. A test should feed a list whose second entry has a non-string field and check two things: a ParseException comes out, and the list is null rather than holding one entry.